The field on `ValueKind` constants that `ItemList` reads when fetching the effects and config files from `DataArchives.dataArchive` is being renamed from `fileId` to `id`. This call site should build against the new name and keep loading the same archive entries as before.

In the effects and config loading stages, `ItemList` builds an archive file id from `ValueKind.KIND_FOUR.fileId` and `ValueKind.KIND_ONE.fileId`, multiplying each by 872311335 and passing the result to `DataArchives.dataArchive.getFile`. The field on `ValueKind` is becoming `id`, so these two references have to follow the rename or the file stops compiling. I am only changing the field name. The 872311335 multiplier and the second arguments (249479369 and 20414157) stay exactly as they are. That keeps the computed ids, the retry when `effectData` is null, and the `ConfigParser.parse` call behaving as they do today.

A wrapper or a compatibility alias on `ValueKind` would also work, but it would leave two names for one value, and a straight rename is cleaner. Other users of `fileId` across the project probably need the same update, so I'll search for every reference. A test should confirm that the effects and config stages still request the same archive entries, with the null result still producing a retry.